Loading an inverter's MCF from the configuration preview screen is unreliable. Sometimes the loading task starts before the progress dialog exists, so it has no dialog to report to. Leaving the screen briefly, for example by pressing Home or turning the screen off, kills the inverter search and any download in progress, and the dialog that cannot be cancelled may never close. Also, after a user views an inverter without a datalogger, the datalogger fields stay hidden for inverters that do have one. Loading should survive the screen being hidden and always finish cleanly, and the datalogger fields should match the selected inverter.

Both load paths in this activity, loading the selected list entry and reloading the saved inverter without a version check, start `DownloadMCF` on `AsyncTask.THREAD_POOL_EXECUTOR` first and only then build and show `pDialog`. The task runs on a pool thread and passes `pDialog` to `readMCF` for progress. Nothing makes the UI thread assign the field before the background thread reads it. If the network checks return quickly, the task can pick up null or a dialog left over from an earlier load, and the new spinner then gets no progress. The old comment claims the checks give enough time, but that is a timing assumption and not a guarantee.

The fix is to move the construction and `show()` of `pDialog` above `new DownloadMCF()` and `executeOnExecutor` in both methods. Then the field is set before the task exists. I prefer this to passing the dialog in as a parameter, because the task's parameters are Strings (the IP and the port as text), and changing that signature would affect every caller. The same ordering problem probably exists in `ManualSearchActivity` and `PreviewIpsActivity`, which start the same kind of task, so they need the same reordering.

The second problem is `onStop`, which calls `cancelAsyntasks()`. `onStop` runs whenever the activity is no longer visible, not only when the user leaves the screen for good. A cancelled AsyncTask skips `onPostExecute`, and `onPostExecute` is the only place that dismisses the dialog. The user returns to a spinner they cannot close, and the search list never arrives. I am removing the `onStop` override and keeping the cancel in `onDestroy`, with a comment saying that work is meant to continue while the screen is hidden. Back still cancels through `onBack`. The javadoc on `cancelAsyntasks` mentions the onStop call, so it needs updating. The null-after-cancel logic still makes repeated calls harmless.

The edge cases come from the tasks now finishing while the activity is stopped. Dismissing a dialog and setting view text are fine in that state. I still need to check whether `onPostExecute` starts an activity or commits a fragment transaction while the activity is stopped, which could cause a state-loss problem. On rotation or a real destroy, `onDestroy` still cancels the tasks as before, so a task should not post into a destroyed activity. The dialog is now shown slightly before the task is created, but because it cannot be cancelled, there is no gap the user can act in.

The third problem is in the inverter detail fill. When the clicked inverter has no datalogger, the else branch clears `inverterDataLoger` and sets `dataLogInputText` to `GONE`. The branch for an inverter with a datalogger only sets the text and never makes the views visible again. Because the same views are reused between selections, one inverter without a datalogger hides the fields from then on. I will set both `dataLogInputText` and `inverterDataLoger` to `VISIBLE` in that branch, so the visibility is decided on every fill.

Tests should check three things. First, when a load starts, `pDialog` is non-null and showing by the time `DownloadMCF.doInBackground` reads it, on both load paths. Second, moving the activity to the background during a download or search and bringing it back leaves the dialog dismissed and the result delivered, while pressing back or destroying the activity still cancels. Third, selecting an inverter without a datalogger and then one with a datalogger shows both datalogger views with the correct name.